The wallpaper-applied toasts reach their context through unclear fields such as `this$0` on the `Apply` object and on the toast payloads. The goal is readable names for the chosen wallpaper and the pager, so the confirmation code is easier to follow and maintain. What users see should not change.

Right now `toast(Apply)` in `WebViewResult` passes `apply.this$0` into `WallpaperAppliedHomeToast` and `WallpaperAppliedLockToast`. The runnables then walk `this$0.parent.this$0` to find the context for `Toast.makeText`. The name says nothing about what the field holds. I'm renaming the field on `Apply` to `choice`, and the context field on the parent to `pager`. The both-screens payloads get a field named `apply`, so they read `apply.choice.parent.pager`. The rename means every `toast` override has to move together: this class, `WallpaperSetClick4`, `ResponseTask` and `Page2WallpaperClickListener`. `SaveWallpaperTask` and `DelayedWallpaperTask` dereference those fields and have to change too.

While I'm in those runnables I'm swapping the literal `0` duration for `Toast.LENGTH_SHORT`. It's the same duration, just easier to read. I'm renaming rather than adding accessors because the fields are only read through these chains. Behaviour should stay identical. A test should check that choosing HOME, LOCK or the default target still shows the same toast text on the pager context.